The session tests each carry their own private copies of the same screen-driving helpers: reading a field of the main form, tapping a menu entry, waiting for a new list and reading its labels, selecting a list entry, and pressing a prompt's soft key. The copies have already drifted. One matches list entries by exact label and the other by prefix, and only one guards against a missing list. I want one shared set of these helpers in the test support code, used by both test classes, so that new tests drive the emulated phone the same way. Test behaviour must stay as it is.

Right now SessionTest defines form, tap, shown, choose and confirm as private statics. SessionMoreTest defines item, tap, form, listAfter, choose and promptItem. They do the same jobs. Each form reads a named field of the main screen through Phone.field. Each tap walks the menu array, looks inside GroupEntry children, and dispatches the entry whose label matches. The list readers wait for a different list object and then join the labels of listItems with "|". The prompt helpers call commandAction with one of promptCommands. Both classes already depend on Phone for screen, field, waitFor and waitLog, so Phone is the obvious home for the rest.

The copies differ in small ways that matter. SessionTest's shown waits only until form("list") differs from before. SessionMoreTest's listAfter also requires it to be non-null, which is the stricter and more correct condition, so I keep that one. SessionTest's choose matches by startsWith, and its callers depend on that. They pass "Gate East", "Quest One", "Ðể thoát", "Nâng cao" and "Kick" against longer labels. SessionMoreTest's choose uses equals. Prefix matching is the superset: any exact label is also a prefix of itself. The edge case is a list where an earlier entry happens to start with the same text as the intended one. I still need to look at the labels SessionMoreTest chooses from to make sure the first prefix match is the one it means. SessionTest's confirm is just promptItem(0), so I drop it and call promptItem(0) at its call sites.

I could have added a common base class for both tests. Phone, though, is already a final static helper that every test reaches into, so plain static methods there keep the call sites flat: Phone.tap, Phone.choose, Phone.listAfter, Phone.form, Phone.promptItem. The small wrappers that only SessionTest uses stay in SessionTest, written on top of the shared pieces: list, chooseList, type, command and colour. The same goes for promptShows in SessionMoreTest. SessionMoreTest's separate item lookup is folded back into tap, since nothing else needs it.

Inside Phone I follow its existing style. The wait in listAfter uses an anonymous Check with ok() rather than a lambda, matching how waitFor's callback type is implemented there. On timeout it throws an AssertionError with "no list" instead of calling assertTrue. Phone probably doesn't pull in JUnit's asserts, so this avoids adding that dependency. The failure message stays the same. Phone needs the javax.microedition.lcdui.List import for the cast and for SELECT_COMMAND, and SessionMoreTest's now-unused List import goes.

At every call site in both classes, unqualified form, tap, choose, shown and confirm become the Phone versions. That includes the inline form lookups such as status, promptText, promptItems, listItems, lines, textBox, okCommand and inputCommand. The places that captured before and then called shown now call Phone.listAfter(before). SessionTest's chooseList and list now get the non-null guard. It makes them wait until a list is present rather than accept a missing one.

The check is the existing suites: the SessionTest cases from c3Chat through c9Follow and the SessionMoreTest cases should produce the same request logs and list strings as before. The spots to watch are the ones switching semantics. In SessionMoreTest, choose moves from exact to prefix matching. In SessionTest, the list-wait gains the non-null condition. No new test is needed, since these helpers are the test infrastructure, but a failing run would point straight at one of those two differences.